The batch-creation tests check what happens when a process list is uploaded, but nothing checks the Excel template that users download to fill in that list. If the template's first sheet ever stopped opening with the fixed column titles that the upload check expects ("名称", "上级名称", "文件类型"), users would fill in a template that their own upload then rejects. I want a test that downloads the process list template through the host command and confirms that its title row matches what the upload check requires.

The test class already drives the batch app through `cmd`, for example through the `check` helper that calls `_create_process_data_check`. It covers the upload path only. The download side, `_create_download_template` with type `processList`, is untested. Yet the upload check needs fixed titles, so the template and the check have to agree. I'll add one test that asks for the template with the same workspace `ws-batch` and method category `process`, and first asserts that the result is "ok".

The command probably writes the file to disk rather than returning it in the response. So I'll find it under the host data directory, at `dc/<APP>/tmp/template`, by walking that tree for a name ending in "清单模板.xlsx". I'd rather not rebuild the exact subpath, which likely includes a generated folder. That means importing `Host` and the `java.nio.file` walk types. The stream has to be closed, so it goes in try-with-resources, and `orElseThrow` makes a missing file fail loudly. One edge case: if earlier runs left several matching files, `findFirst` just takes one. That is acceptable, because every copy should have the same header. The workbook is closed after reading.

The sheet name is localized, so I'll build it the same way the app probably does: the i18n value of "process" in the pal resource bundle plus "清单". The test should pin the first three cells of row 0, "名称", "上级名称" and "文件类型", in that order, because those are the fixed titles an upload is checked against. I won't assert the remaining columns, since they may vary with the method's attributes.